When the start command prints an intent, it shows the action, type, data, flags, extras and ClipData, but not the intent's target component. For an explicit intent, the printout never says which activity or service it is aimed at. The printed description should include the component so that explicit intents can be told apart and checked.

In StartApp, describe(Intent) builds a string from getAction(), getType(), readBack(getData()), the flags in hex, and then the extras in sorted key order. Nested intents go through the same method, and ClipData is handled too. An explicit intent, such as one that starts QuavezoCaptureService, has a component, and nothing in the string shows it. I am adding a component field right after the action. I print getComponent() with flattenToShortString(), so a component in the app's own package comes out short (package/.Class) instead of as a long class name. When there is no component, I print null, to match how the other fields print. The method's doc comment also has to list the component.

Nested intents take the new field with no extra work, since they are described by the same method. Anything that parses or compares this output, such as test expectations, probably needs the field added, and that still needs a look. A test should pin down the component text for an explicit intent and the null text for an implicit one.